The filter drawer tests for the similar-goods list and the material search results pass a second of clock time after opening the drawer, then type into its price fields. Nothing makes the drawer's slide actually run, so these tests can act on a drawer that has not opened. I want a test-side way to let a drawer finish opening before the price fields are used. Separately, the view-tree dump should not crash on views whose ids have no resource name.

The test helper class Ui has a dump method that looks up getResourceEntryName for any view with a positive id. A view with a generated id has no entry, so the lookup throws and the whole dump fails, and I need the dump while debugging drawer layouts. I'll wrap the lookup in a try and catch RuntimeException, leaving the name empty when the lookup fails. The printed line stays the same otherwise.

For the drawer, AppHost.passTime(1000) only moves the clock. The slide probably advances as the window draws frames, and under Robolectric no frame is drawn unless something draws it. So I'll add a settle(Activity) helper that, three times over, passes 400 ms, draws the root view onto a bitmap canvas, then calls AppHost.idle. A root not yet laid out can have zero width or height, so the bitmap size is clamped to at least 1. The tests in SimilarGoodsTest and MaterialSearchTest that open ll_select or llSelect should call settle in place of the bare clock jump. They should then show that typing into et_start_price and et_end_price inside nav_view and tapping tv_confirm leads to the filtered result, or to the "最低价格要小于最高价" toast.